The qualification screen's code uses misleading names, and they make the update-then-reload flow hard to follow. The local holding the incoming "eduDegree" extra is called sex. The method that re-fetches the user after a successful update is called submitForm, though it submits nothing. The two result observers are called handleCheckResult and onSubmitResult, which say nothing about which request they answer. The code should be renamed so each name says what it holds or does, with no change in behaviour. Several sibling screens have the same problem, and they should get matching names too.

Right now AddQualificationActivity reads the "eduDegree" extra into a local named sex. It maps "1" through "6" onto viewModel.age, and anything else maps to 0. Someone probably copied that name from a gender picker. observeResults wires userInfoRequest's result to handleCheckResult. On success, that method calls submitForm, which sends an empty HashMap through userInfoQuery.requestUserInfo. userInfoQuery's result then goes to onSubmitResult, which does the local replace and finishes. The comment on observeResults already explains the real order, "update result → … → query result → … local replace and finish", but the method names contradict it. That mismatch is the whole problem.

I want names that follow the flow. The local becomes eduDegree. submitForm becomes reloadUserInfo, because all it does is re-query the user. handleCheckResult becomes onUpdateResult, and onSubmitResult becomes onUserReloaded. I also need to rewrite the step-order comment with the new names so it stays true. I'm not going to clean up the if/else chain, for example by parsing the string or using a switch. Those would alter how null or malformed values fall through to 0, and this should be a pure rename. viewModel.age is also a poor name for an education degree, but it's a view-model field that layouts may probably bind to. Renaming it reaches further, so I'm leaving it alone here.

submitForm is public final, so before renaming it I need to look for callers outside the class, such as layout click bindings or other classes. A missed caller breaks the build, or a data-binding expression could break it. AddUserInforActivity has the same submitForm, handleCheckResult and onSubmitResult trio, so I'll rename it the same way for consistency. I'll also take the chance to fix mismatched handler names elsewhere. In PasswrodLoginActivity, onVerifyTokenResult and the code local become onPasswordLoginResult and password. In NotesActivity, the handlers for the contact, educational, job experience and picture requests get names that match those requests. In ForgetPasswrodActivity, the oldPasword local becomes newPassword.

None of this should change behaviour, so the tests only need to confirm that nothing moved. Each "1"–"6" extra should still set age to the same number, and null or an unknown value should set 0. A successful update should still trigger exactly one user query with empty parameters, and a failed update should show the toast without querying. Both error paths should still dismiss the loading dialog.